The loading-visibility observer and its sibling LiveData observers use the raw Observer type. Each one takes an Object and hand-casts it to the real value type. They should state their value type, so the compiler checks what gets wired to them and the casting noise goes away.

Right now LoadingVisibilityObserver implements the raw Observer. Its onChanged(Object) copies the activity field into a local, casts the value to Boolean, and calls booleanValue() to choose between View.VISIBLE and View.GONE on activity.loadingScreen. With the raw type, a LiveData of the wrong type can be attached and the mistake only shows up as a ClassCastException at runtime. The same pattern runs through the download, split-install and loading-state observers, and I'll parameterise all of them the same way. I'll also add the missing generics on the lists in the repository and the section list.

I'm choosing to parameterise the observers with their boxed value types rather than keep the casts and add a type check. That moves the check to the call site, where it belongs. Unboxing stays implicit, so a null still throws, just as the existing comment says, and hidden still means GONE. The local copy of activity does nothing and can go. Where each observer is registered probably needs a look, to confirm its LiveData's element type matches. A test should pin true to VISIBLE and false to GONE.